The poem list view model picks its query by comparing the type to bare 1 and 2. The activity already names these values as author and dynasty types. Both places should use the same named values, so the mapping stays obvious and cannot quietly drift apart.

Right now PoemListViewModel.loadMorePoem calls HabityApi.getPoemByAuthor when type == 1 and getPoemByDynasty when type == 2. PoemListActivity declares TYPE_AUTHOR = 1 and TYPE_DYNASTY = 2, but its onCreate also falls back to a bare 1 when PARAM_TYPE is missing. The meaning of the numbers lives in the activity's constants, not in the view model. I'll make the view model compare against PoemListActivity.TYPE_AUTHOR and TYPE_DYNASTY. I'll make onCreate default to TYPE_AUTHOR and update the comment to match. I'm reusing the existing constants rather than adding a second set in the view model, so there is only one source for the values.

Behaviour doesn't change. A type matching neither branch still leaves apiResponseObservable null before subscribe, and I'm not touching that here. The tests in PoemListViewModelTest pass bare 1 and 2 to loadMorePoem. They should use the constants instead, so they keep proving that author routes to the author query and dynasty with a null keyword ends in an error state. Other callers may still pass literals, and those need a look.